OpenLinkAction, like the other setup actions, declares its banner state and return value with short opaque type names that say nothing about what they are. That makes the class hard to read and maintain. It should use the real Compose and Kotlin types while behaving exactly as it does now.

Right now OpenLinkAction holds `showBanner` as a `c0.X`. Its constructor takes that same type. `invoke` returns `E6.A_2.a` as its result. From how the neighbouring actions use `c0.X`, calling `getValue` on it and passing it as state, it is a Compose `MutableState`. The `E6.A_2.a` return matches what a `Function0` gives back for Unit. The cryptic names hide that and push readers to guess. I'll declare the field and the constructor parameter as `MutableState` and return `Unit.INSTANCE`, importing both. The mode switch and the activity handling stay as they are.

This has to land together with SaveSettingsAction, SaveApiKeyAction and TextFieldContent, which get the same treatment. Otherwise the callers that build these actions would mix the two sets of names. Whoever constructs OpenLinkAction probably passes the state object it already has, so only the declared type changes. I'll still check those call sites compile. A test should confirm that `invoke` still returns Unit and that each mode behaves as before.